On tablets, after a call ends and the main screen returns, the account name on the toolbar should be legible. Its container must not paint a background of its own, and the text colour needs at least a 4.5:1 contrast ratio against the toolbar colour. This keeps the name readable for everyone.

The tablet test currently places a call to 5550199 and checks that the call container has a height. It then hangs up and only asserts that no crashes were recorded. Nothing checks how the main screen looks afterward. The account name in coordinator_toolbar_account_name could sit on its own patch of background, or its colour could blend into the toolbar, and the test would still pass. I want the check to run right after hangUp, because returning from the call screen is probably where themes or colours get re-applied.

I will require two things of the name's parent view: getBackground() returns null, and ColorUtils.calculateContrast of the current text colour against screen_toolbar_left's colour is at least 4.5. The null-background condition pins down that the name really reads on the toolbar and not on its own box. The cast to ColorDrawable assumes the left toolbar has a plain colour background. If it does not, the test fails with a cast error rather than a clean assertion, which is still a loud failure. The favourites test gets similar contrast checks for the undo bar and the selected tab.